Several NUX interstitial controllers, this download-to-Facebook one among them, still refer to the controller state enum and the trigger action enum as nested members of InterstitialController and InterstitialTrigger. Those types are now reached as standalone types in the interstitial manager package, so the controllers should build against them there. Eligibility rules and triggers must behave exactly as they do today.

Right now DownloadToFacebookNuxInterstitialController imports InterstitialController.InterstitialControllerState and uses InterstitialTrigger.Action.FEED_STORY_CARET_VIDEO. Both are nested-member references, and the state and action types are now reached as InterstitialController$InterstitialControllerState and InterstitialTrigger$Action in com.facebook.interstitial.manager. The dollar-sign names look odd in source, but that is how these types are reached here. Every reference has to use them, including getState's return type, the ELIGIBLE and INELIGIBLE constants, and the action passed to the InterstitialTrigger constructor. I also need a separate import for InterstitialTrigger$Action. I am keeping the InterstitialTrigger import because the trigger class itself is still used. Sibling controllers need the same edit: the autoplay NUX, reactions NUX, instant shopping save NUX and the video download controllers. Any other user of these types probably does too and still needs a look.

The logic stays exactly as it is. getState still returns ELIGIBLE while shownCount < 3 and INELIGIBLE from 3 upward. getTriggers still returns one trigger for FEED_STORY_CARET_VIDEO. A test should check that counts 0, 1 and 2 give ELIGIBLE and that 3 gives INELIGIBLE. It should also check that the trigger list holds that single action. Otherwise, the main check is that the module compiles with the new references.